Some of the app's code carries needless boxing and string-building leftovers. The reset dialog prepends an empty string to a label, the poke result toast wraps ints in Integer.valueOf before formatting, and the renderer keeps a key-spacing value in an Integer. These should be plain idiomatic code that behaves exactly as before.

In the reset menu handler, the dialog label is built as an empty string concatenated with "128k". That is just the literal "128k" written awkwardly, so I can pass the literal straight to YesNoDialog.get. The "48k" label, the true flag and the listener stay the same, so the comparison against resetDlg in onClick is unaffected. In the poke handler, String.format takes varargs Objects, so val and adr are autoboxed anyway. The explicit Integer.valueOf calls add nothing, and the formatted text comes out identical either way.

The same tidy-up belongs in the renderer. There, spc = sHeight / 50 is stored in an Integer and then used in layout arithmetic, which means boxing and unboxing on every render pass. A primitive int does the job with no other change. Tests should confirm that the toast text and the reset dialog labels are unchanged.